The login module's broadcast receiver parses event payloads with the shared Gson instance from the tools package. That instance is moving to the network converter layer, which is the single source for JSON configuration. The login module should follow it, so parsing stays consistent with network responses and does not depend on the old holder.

In LoginModuleInstance, the receiver handles an intent whose extras carry a non-empty "data" string. It logs that string and then gets a Gson from GsonHolder.getGson() to deserialize the payload inside a try block. The shared Gson now lives in com.meituan.qcs.r.module.network.converter.GsonProvider. Keeping the tools-package GsonHolder would mean two Gson sources, which could disagree on type adapters or naming policies. I'm switching the import and the call to GsonProvider.getGson() rather than building a local Gson here, because a local instance would quietly drop whatever settings the provider applies.

Parsing behaviour otherwise stays as it is: the empty-data check and the try block are untouched. Other callers of GsonHolder probably need the same switch, so I should search for them before dropping the old holder. A test should feed a sample login event payload through the receiver and check that it deserializes the same way as before.